The helper classes behind TencentService still carry numbered names: TencentService$1 through $4. That makes the notifySuccess/notifyFail Javadoc and the dispatch table's string lookups hard to follow. Each helper should get a descriptive name, and every reference should keep resolving to the correct class, so that callbacks still arrive.

Right now the notifySuccess Javadoc points to "the Runnable in TencentService$3", and the notifyFail Javadoc points to TencentService$4. ChannelRoutines builds those classes by their fully qualified string names in cases 555 and 556, and it also builds $1 and $2 for the balance query and the payment submission. A number says nothing about a class's role. The string-based make calls are the real risk: a rename that misses one of them compiles cleanly and then fails only when that path runs. I am renaming the four classes to TencentSuccessTask, TencentFailTask, TxBalanceCallback and TxPayResultCallback, based on what each one does.

In this file only the two Javadoc comments need edits; the method bodies stay the same. The string literals and the section comments in ChannelRoutines must change together with the class names. Any other reflective or string references to the old names, such as keep rules, still need a look. A test should call notifySuccess and notifyFail with a non-null callback and confirm the callback receives the result, or the failure message when msg is empty. It should do the same for the balance-query and payment-submission callbacks.